Subclasses of DownloadActivity implement onDownloadStatusChanged(status, file, message), but those parameter names don't say what is actually delivered. Implementers have to read the downloader to learn which argument is the download URL and which is the local file path. The callback should state its arguments plainly, with no change in behaviour, as part of a general tidy-up.

Today onStatusChanged receives a status and two strings named file and message and forwards them unchanged to the abstract onDownloadStatusChanged, whose parameters have the same names. From how the listener is used, the first string is probably the download URL and the second the saved file path, not a message. I still need to confirm that order at every call site in Downloader before renaming both methods' parameters to url and filePath. Java parameter names are not part of the method signature, so existing overrides keep compiling with whatever names they use. Renaming is therefore enough; adding new overloads or reordering arguments would break implementers for no gain.

While I'm here, onSaveInstanceState copies the static DownloadManager.isDialogVisible into a local before storing it. I'll write the flag directly under the same "dialog" key, which changes nothing. A test should check that a subclass receives the URL and the path in that order, and that the saved bundle's "dialog" value matches the flag.